When a downloads page (the main downloads page or the downloads songs page) is reloaded, its reload continuation does not ask for a content type that fits that page. Each downloads page should request its own content type on reload, so the right content comes back.

Today the builder that makes this object looks its key up in QualityOptions.BY_KEY and builds a StatusMessage whose single item carries the option's name, marked selected. Audio-quality options have nothing to do with downloads pages, so reloads of "FEmusic_offline" or "FEmusic_offline_songs" cannot carry a fitting content type. What I need is a fixed pairing from each downloads browse id to a ContentReloadToken: the default token for "FEmusic_offline" and the tracks token for "FEmusic_offline_songs".

I am putting that pairing in BrowseIds as an ImmutableMap next to DOWNLOAD_IDS, rather than in the builder, so the two id lists sit together and are easier to keep in step when a downloads page is added. The builder then gets the token from this map, takes its name(), and puts it into a TokenInfo that it sets as a MediaSpec's reloadContinuationData. An id missing from the map makes get return null, and name() then throws. So callers should pass only downloads ids, and I still need to check each call site. A test should check that both downloads ids map to the expected token and that the built object carries that token's name.